The view-builder helper's visibility method is misleadingly named. Calling it with true hides the view and calling it with false shows it. Across the home screen, standings, match cards, player profiles, settings rows and other views, code reads as if it shows things it actually hides. Comments have already had to point out that the flag is inverted. I want the method's name to say what passing true really does, so call sites read correctly. On-screen behaviour should not change at all: every view should still appear or disappear exactly as it does now.

Every caller of the builder, from a child lookup or the builder itself, passes a boolean to `visible`, and the results show the meaning is reversed. `TabletMatchDetailFragment.setScoreViewsVisible` passes `!visible` and carries a comment saying true hides the score card. `PlayerStatsItem` notes that the negation of `showInfo` is what gets passed. In this fragment, `updateContainerVisibility` forwards `flag.selected` straight through, and the welcome-interruption tile is passed false near the top of the scroll. So the method probably sets the view gone when given true. The bug is in the name, not the logic, and each caller has learned to work around it.

I could keep the name `visible` and negate every argument so it finally means "show". That would touch the logic at dozens of call sites, including already-negated expressions like `!enabled` and `!showInfo`, where a missed or doubled negation would silently flip a view. Renaming the method to `gone` and leaving every argument exactly as it is only changes the name. Behaviour is preserved by construction, and `gone(true)` now reads as what happens. Removing the old name rather than keeping an alias lets the compiler find every remaining caller, including files I haven't touched yet.

Direct `setVisibility(View.INVISIBLE)` calls, like the one in `UpcomingBatsmanCard`, aren't part of this and stay as they are. The `IndexedFlag` posted by `StandingsFragment` still carries true when the ladder is disabled, which hides the matching home container. Tests should pin that `gone(true)` leaves a view GONE and `gone(false)` leaves it VISIBLE. They should also check that, with no favourite team, the club selection container still ends up hidden, as before.